The editor presenter no longer lines up with the rest of the editor code. The interfaces it implements have moved to another package. The temp-file helper it calls has been replaced by the shared scratch-folder helper that the other editor controller already uses. The fragments' back-press hook and the exit dialog's listener have been renamed. As it stands the presenter does not build against these. It should build again and keep its behaviour. Back presses, the exit confirmation, crop output into the temp folder and clean-up at the end of a session should work as before.

Right now EditorPresenter implements StartView and BitmapView from the editorview package. It clears scratch files through TempFiles.clear() alongside the filter, adjust and bitmap caches, and it asks TempFiles.getTempDir() where to write cropped photos. On back press it walks the fragments: BaseFragment.canExit() lets a non-exhibit fragment consume the press, and ExhibitFragment.canExit() does the same in the other branch. Otherwise it shows ExitEditDialog through setCallback with an ExitEditDialog.Callback whose onExit() finishes the view. Those names have moved. StartView and BitmapView now live in the exhibit package, although EditorView stays in editorview. The scratch folder is the new file.TempFileManager, which keeps an editor_temp folder under the app's cache directory. Its getTempDir() creates the folder if it is missing, and clear() deletes the files in it. The back-press hook is now onBackPressed(), and the dialog exposes setOnExitListener with an OnExitListener.

I could add small adapters under the old names, but that would keep two vocabularies alive. The other controller has already switched to TempFileManager and onBackPressed(), so I am updating the imports and call sites directly. The crop filename still puts System.currentTimeMillis() in front of the source name, so repeated crops of one photo keep getting separate files unless two crops fall in the same millisecond. The folder itself now comes from TempFileManager. TempFileManager.clear() returns early when listFiles() gives null, so clearing at the end of a session is harmless even if nothing was cropped.

The fragment-loop comment still mentions canExit(); I'll probably reword it to onBackPressed(). Tests should pin down several things. A fragment whose onBackPressed() returns true stops the back press, and exhibit fragments are skipped in the first loop. Choosing exit in the dialog finishes the view. Crop output lands in the temp directory. The session clear empties that directory.